FormationView and several other views no longer compile against the current display and extension utilities. It still imports the `show` extension from the old `extensions` package and calls `DisplayUtil.screenWidth`. These views need to build and size themselves correctly again.

FormationView sizes its pitch from DisplayUtil.screenWidth(context). GROUND_WIDTH is that width minus twice the 18dp padding, and the height comes from the perspective aspect ratio. It also imports `show` from `extensions`. The utilities have since been consolidated. DisplayUtil, imported from `display`, now exposes getScreenWidth and getScreenHeight. The `show` extension probably lives under com.mideria.analytics.util, so both references fail to resolve. I keep the fix to a rename at the call site and the import. I could add a `screenWidth` alias in DisplayUtil instead, but that would leave two names for one thing, and every other caller is moving to the getter form anyway. The sizing arithmetic and aspect ratio stay exactly as they are.

The same rename applies across HalfGroundView, GoalView, BuildUpView, the KeyPlayers and MatchResult adapters, and ElseVideoTypeView. The player activities get the same treatment for screenHeight. A few files also have stale `util.`/`log.` imports to repoint. A test or a successful build should confirm that FormationView's computed width still equals the screen width minus the padding on both sides.